The screens override onBindViewModelFactory with a return type of va.b imported from an unclear `unnamed` package. That makes the ViewModel wiring hard to read and ties it to a type nobody recognizes. The overrides should declare the standard AndroidX factory type, so the signature states plainly what it returns.

Today GroupNoticesListActivity imports unnamed.va and declares onBindViewModelFactory as returning va.b. The body only returns GroupViewModelFactory.getInstance(BaseApplication.getInstance()). A reader cannot tell from va.b that this is a ViewModel factory. Sibling screens use the same pattern: ForumActivity, GroupNoticesSearchFragment, the appointment fragments, RecommendBookActivity and DraftListActivity. Some of them also call other unclear names in the same package for the event bus and routing.

I am swapping the import for androidx.lifecycle.ViewModelProvider and declaring the return type as ViewModelProvider.Factory. I am not adding a wrapper or alias, because that would only move the unclear name somewhere else. The method body stays the same. This only compiles if the base class BaseMvvmRefreshActivity declares the same abstract signature, and if GroupViewModelFactory is a ViewModelProvider.Factory. Both probably need a look and possibly changes too. A build, plus opening the notices list screen to confirm its ViewModel is still created, should be enough to check this.